Across the adapters and views, visibility is set and checked with bare numbers like 0, 4 and 8. This makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, and behaviour should not change.

In VideoCategoryAdapter's bind code, the default marker is first reset with setVisibility(8), because recycled holders may still show it. It is then set to 0 when the saved "videoThumb" matches thumbUrl, or when there is no saved thumb and the file is "IOSDefault". The logic is correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Other files carry comments spelling this out, which shows the numbers really do confuse people. I'm swapping in View.GONE and View.VISIBLE, which are the same integer values, so nothing changes at runtime. That includes the prefs writes of "result" and "listData", which still repeat on every rebind.

I'm using the framework constants and not some local alias, because readers already know them. The same sweep covers the other adapters, Snackbar, the dialpad code (including a getVisibility() comparison, an INVISIBLE that must map to 4 and not GONE, and SDK_INT >= 26 becoming VERSION_CODES.O) and ClickCallback. A View import may be needed where it isn't already present. No new test is needed beyond existing bind checks.